The ServiceService calls no longer line up with the shared response and API types. Every catch block reports failures through a factory name that ApiResponse no longer uses under that name. The staffs call also reads its list from a field of the result that the generated output type probably no longer exposes under that name. The class should build again and keep reporting errors and staff lists as before, so the screens that use it keep working.

Every method in ServiceService follows one pattern. It calls the client inside a try, wraps the result with ApiResponse.success, and in the catch logs through Log.e("Service", ...) and returns ApiResponse.failure(ex). The existing comment points out that ex.message.toString() logs "null" when there is no message and that the trace comes from the third argument. I am leaving that logging as it is. The mismatch is in naming: ApiResponse's error factory is probably now called error, and the staffs result probably holds its list in items and not staffs. Other calls still read fields such as output.result?.result, and I leave those alone.

I considered adding a failure alias on ApiResponse so this file would not need edits. I prefer to rename the calls here. Keeping two names for the same factory invites drift, and the staffs field has to change at the call site anyway. So each catch block will return ApiResponse.error(ex), and the staff lookup will pass output.result?.items to success. Because of the safe call, a null result still produces a success with null data, as it does today.

I still need to search the rest of the project for other ApiResponse.failure uses and for readers of .staffs. Those probably need the same renames. A test should check two things: a throwing client yields the error variant carrying the same exception, and a staffs response with items yields success with exactly that list.